The QR code screen and its save and share permission listeners cast the view binding to ActivityQrCodeBinding every time they touch a view. The activity is already declared with that binding type, so the casts add noise. The code should read cleanly and behave exactly as it does now.

QrCodeActivity extends BaseActivity<ActivityQrCodeBinding>, yet every access to mBinding is wrapped in a cast to that same type. This covers qrTips, qrScanTipTv, qrGroupName, groupAvatar, qrCode, qrDownload and qrShare. SaveQrPermissionListener and ShareQrPermissionListener do the same when they capture qrCodeBg through BitmapUtils.getViewBitmap. If BaseActivity declares mBinding as its type parameter, the generic already gives the concrete type and the casts are redundant. I still need to confirm that declaration. I also need to confirm that the activity field in both listeners is typed as QrCodeActivity and not a broader base type, because otherwise dropping the cast won't compile.

The fix is to drop the casts at each site rather than cast once into a local, since no cast is needed at all. Once they are gone, the listeners no longer use the ActivityQrCodeBinding import, so I remove it there. QrCodeActivity keeps its import because of the generic parameter. Nothing else should change: not the runOnUiThread bitmap update, not the null checks after the capture. A test should check that save and share still capture qrCodeBg, and that the tips, title text and click handlers are wired to the same views as before.